The emoji screen (EmEmojiActivity) gets no injection in the current build. Its activity callback is switched off, so when the screen opens, its shared-preferences manager is never set, and anything that reads it probably fails or misbehaves. The emoji screen should get its preferences from the singleton component, the same way the splash, no-internet and mixer screens already do.

Right now ActivityComponentBase only extends NoInternetInjector, SplashInjector and EmMixerActivity_GeneratedInjector, plus the Hilt entry points. The app.ui.packages.ActivityCallback import is commented out, and ActivityCallback sits inside the TEMP-OUT block with the other disabled interfaces. In the component implementation, the onActivityReady(EmEmojiActivity) override is also wrapped in TEMP-OUT, and so is the EmEmojiActivity import. That is why nothing sets in.sharedPref on the emoji activity. The fix is to turn this one path back on without reviving the rest of the disabled block. I restore the ActivityCallback import and move ActivityCallback out of the comment, into the live interface list beside EmMixerActivity_GeneratedInjector. I leave detail.ActivityCallback, CreationCallback and the others commented out. In the other file I uncomment the EmEmojiActivity import and the onActivityReady override, which assigns singletonComponent.sharedPreferencesManagerProvider.get().

Re-enabling the whole TEMP-OUT list would drag in screens that are still parked, so I reactivate only this interface. I still need to check that ActivityCallback declares only onActivityReady(EmEmojiActivity). If it declares more methods, the concrete component won't compile until those overrides come back as well. I also need to confirm that EmEmojiActivity actually calls the callback. A test should launch EmEmojiActivity and assert that sharedPref is non-null and is the singleton instance.